The menu screens register their sprites and buttons through an inconsistent, older set of scene calls. Some screens use one layer accessor and a generic "add" for drawing and touch. Another uses a different top-layer attach and touch-area registration. One even reads the viewport width statically. The scene's layer and touch handling is being unified, so every screen, starting with the main menu, should build its content the same way. Buttons must still draw and respond to taps. The music and sound toggles must show their on/off states correctly.

In its setup block, MainMenuScreen creates a title sprite, start, retry and help ConfirmButtons, and music and sound ToggleButtons. Each one goes onto the scene through `scene.getLayer().add(...)`. The buttons are also passed to `scene.add(...)` so they take touches. A single overloaded `add` on the scene for touch input is easy to confuse with adding to a layer. The other screens are worse: MainMenuScene uses `getTopLayer().attachChild` and `registerTouchArea`, and StoreScreen uses `getOverlay()` and `remove`. I want one vocabulary everywhere. Drawing goes through `getLastLayer().addEntity(...)`. Touch registration goes through `addTouchable(...)`, with `removeTouchable` for the reverse.

I keep the two steps separate rather than folding them into one helper that both attaches and registers. The title sprite, and several sprites in StoreScreen, are drawn but must not take touches. The pause banner is added and removed on its own in onShow. The mapping assumes that `getLastLayer()` is the same layer that `getLayer()` and `getTopLayer()` returned. It also assumes `getFirstLayer()` is what StoreScreen called the overlay. I still need to check both in the scene class, or draw order and back-button removal could quietly change. I also need to check MainMenuScene's switch from static `Viewport` to the `viewport` field.

The two toggles change from `getTexture(136/137)` to `getTiledTexture(...)`. A ToggleButton probably switches between frames of a tiled region. A plain texture would probably not give it the frames for its on/off states. Other screens not yet visited probably still call the old methods, so they need the same treatment. A test should check that each main-menu button both renders and fires its task on touch. It should check that the title does not intercept taps, and that both toggles display both states.